MainTabActivity's autowiring injector gets its SerializationService from a project-specific Router wrapper. Other modules are moving to the stock ARouter launcher, so this injector looks up the service through ARouter as well. That keeps all routing and service lookups on one entry point instead of several divergent wrappers.

Right now MainTabActivity$$ARouter$$Autowired.inject asks shared.infra.routing.core.launcher.Router for the SerializationService through getService, and then reads tabPath and tabIndex from the intent extras. Across the project, injectors and presenters import several different Router wrappers: several packages, and in one case an unclear name. The ongoing change points all of them at com.alibaba.android.arouter.launcher.ARouter. This file should follow, or it stays tied to a wrapper the rest of the code is leaving.

I swap the import and call ARouter.getInstance().navigation(SerializationService.class), the same form the sibling injectors now use. I leave the ClassLoadRecorder import and the extra-reading logic alone, so tabIndex still defaults to its current value. Whether the old wrapper returned the same service instance, and whether anything else still imports it, needs a check. A test should confirm that inject fills serializationService and still reads tabPath and tabIndex, falling back to the default when the extra is absent.